Tests across the suite pause by calling the polling helper with a condition that is always false, just to let a few cycles pass. This hides intent: it reads like a wait that is never met. I want an explicitly named way to let the app settle for a set number of cycles, so readers can tell deliberate pauses from real waits.

Today tests such as the hotspot Wi-Fi configuration test call HomeMsgHelpJobSupport.waitFor(() -> false, n) with n values like 1, 2, 3, 5 and 6. They use it to let pending work, dialogs and pop-ups settle before clicking tv_next or checking a popup window. The condition can never be true, so the call always runs to its limit. Whether running out also logs or throws depends on how waitFor treats a timeout, which I still need to check. Either way the idiom misleads a reader and ties pure pauses to the polling helper.

I'll add a quiet(n) helper on AccountJobSupport. It should advance the same number of cycles as waitFor with a false condition, so nothing is timing-sensitive. Then I'll replace every false-condition waitFor call, including the ones in test classes that do not extend AccountJobSupport. That is why the calls are static and qualified with the class name. Calls to waitFor that have a real condition stay as they are. The existing assertions about the Wi-Fi list, the confirmation dialog and the next activity should pass unchanged, since the pause length is the same.